The service classes build their AMF request messages as raw `AmfMessage` values, so the compiler cannot check what payload a request carries. This produces raw-type warnings and leaves the request body untyped. The status calls `getAppStatus` and `getServerStatus`, and also `sendMessage`, should declare the payload type their message holds. Mismatches should then surface at compile time, with no change to runtime behaviour.

Today `getAppStatus` and `getServerStatus` each build their request inside the `Helper.executeRequest` lambda. The request is `AmfMessage.of(operationName, new BaseRequestData(token))`, and the result is held in a raw `AmfMessage` local before it goes to the proxy method. The operation name tells the two calls apart at their shared endpoint, though they also pass different boolean flags to `Helper.executeRequest`. The raw local throws away the payload type that `AmfMessage.of` probably infers from its argument, so the proxy call is unchecked.

I'll declare the locals as `AmfMessage<BaseRequestData>`, and do the same in `MessageApiService` with `AmfMessage<SendMessageRequestData>`. That is the smallest change that restores the type. I could inline the `of(...)` call straight into the proxy argument, but keeping the explicit local keeps the declared type visible next to the operation name, matching how the calls read now. This only compiles if `AmfMessage` is generic. I still need to check that it is, and that the Retrofit proxy methods `getAppStatusRequest` and `getServerStatusRequest` accept a matching parameterised type rather than a raw one. Otherwise the warning just moves into that interface. Runtime behaviour should not change, because generics are erased. The existing tests for the status calls are enough if they still pass. A compile without raw-type warnings in these services is the real check.